Several composable content classes hold the full-width fill modifier in a local declared as androidx.compose.foundation.layout.FillElement, and each imports that class. These classes should refer to it through the general modifier type a0.p_2, so the UI code no longer depends on that concrete layout class.

Right now WeekGridItem reads androidx.compose.foundation.layout.c_2.a into a local whose declared type is FillElement, and it imports FillElement for that one purpose. The value is then only used as a plain modifier, for padding or as a row's base. Other files do the same, and BottomSheetContent already types its modifiers as a0.p_2. I plan to widen the local to a0.p_2 and remove the FillElement import. The value itself does not change, so layout should stay the same, provided c_2.a really is assignable to a0.p_2. I still need to confirm that. I'm not going to switch to `var` or drop the local altogether, because the explicit modifier type is clearer.

The same edit applies to every caller: CompletedCard, WorkoutCardContent, WorkoutSettingsContent, both places in HomeSectionContent, VolumeSliderRow, DurationLabelRow, ContentLambda and GuideContentLambda. BottomSheetContent also moves from PaddingKt and SizeKt to the b_2 and c_2 helpers. To catch leftovers, I'll check that no FillElement imports remain and that everything compiles. Each screen should look exactly as it did before.